The push-notification handler and the notifications screen open products and collections through the navigators, but the navigators' parameters use snake_case names, and the collection parameter is called a global id even though callers pass a collection's raw id. The names should say what they carry, so that nobody passes the wrong kind of id and opens the wrong collection, or none.

Today the handler picks a destination in order: product id, then variant id, then collection, then cart. It passes each value as a named argument: product_id, variant_id and collection_global_id. The collection branch is chosen by notificationPayloadHelper.collectionGlobalId, but the value it sends is collectionRawId, and the comment there explains the mismatch. The parameter name claims a global id while a raw id goes in. The value is right. The name is wrong.

I could convert to a global id at the call site, but the navigator probably works with the raw id (that still needs a look), so renaming the parameter to collectionRawId, and the others to productId and variantId, is the smaller and more honest fix. Every named-argument caller has to follow. The notifications screen's onVariantSelected currently passes null, variantId and a collection id by position, which makes it easy to swap ids, so it should switch to named variantId and collectionRawId. Any remaining callers of both navigators still need a look. A test should pin down that each branch puts the expected id into the intent, and that a collection push carries the raw id.